The reason mapping for unused-app-restriction exemptions reports whatever free-form string it is given. Exemption reasons should be a fixed, checked set, such as system app or device admin, each reported under a stable name. Callers should reach the manager statically without creating an instance.

Right now UnusedAppRestrictionsManager is a class with nothing but nested types and a companion holding mapExemptionReason. That function returns reason.value, and UnusedAppRestrictionsSystemExemptionReason is a data class wrapping any string. Nothing limits which reasons exist, and the reported name is whatever text the caller built. I'm turning the reason into an enum with SYSTEM_APP and DEVICE_ADMIN. The mapping then becomes an exhaustive `when` that returns "systemApp" and "deviceAdmin", so adding a reason later fails to compile until it has a name. An instance of the manager serves no purpose, so I'm making it an object. I'm keeping @JvmStatic so Java callers still get a static method.

The nested Status, State and Source stay where they are, so their imports don't change. Any code that called the data class constructor, or went through the companion, probably needs updating, and Java callers that used UnusedAppRestrictionsManager.Companion still need checking. A test should check that each enum constant maps to its exact string. It should also call the method from Java as a plain static.